When the series info screen is recreated, for example after rotation, it comes back without the details it had already loaded and without the reader's scroll position. The screen should rebind the loaded series details and land at the same scroll offset, so readers keep their place.

In SeriesInfoController's view setup, a recreated view only has the error case covered: errorState restored in onCreate sends it back to the error screen. The presenter survives recreation and still holds mangaRecord, but nothing pushes that record into the new binding. So the title and overview stay empty, and the nested scroll view has no content height to restore its offset into. I bind again through presenter.showManga(mangaRecord) in the else branch. That reuses the normal display path instead of starting a new fetch that would reset state. If mangaRecord is null, nothing happens and the usual loading flow applies.

The test loads series 1 and scrolls the nested scroll view to 40. It then recreates the screen and idles the main looper. It checks that the title reads "Iron Lantern" and waits until scrollY returns to 40. The wait is there because scroll restoration probably only happens after layout.